The six-image idea grid pages incorrectly at both ends. Pressing "previous" on the first page does not wrap to the last page; it moves to an invalid range below the first page. Pressing "next" on the last page resets the indices without reloading any images, so the old thumbnails stay on screen. Both ends should wrap cleanly: previous from the first page shows the last full page, next from the last page shows the first page, and the thumbnails reload each time. The screen should also use the normal public Glide, Facebook and Google ads calls, matching the sibling screens.

Today the grid keeps six indices, firstIndex through sixthIndex, which step by pageStride. They start from startPage, and the comments describe the first page as 1..6. In the frm_previous branch, the wrap only fires when firstIndex is below zero or equal to -5. The comment admits the problem: from the first page, the first press goes to -5..0 instead of wrapping. When the wrap does fire, it rewrites the indices to imageCount - (pageStride - startPage) and onward, but it never calls loadImages, so the thumbnails don't change. The "next" fallback is worse. It resets to startPage - 1, one below the first page, and also starts no image requests. The next forward press then lands on 6..11, out of step with the real pages.

The cause is that the wrap tests are keyed to odd sentinel values instead of to where the previous page would actually start. I'll make the previous test ask whether firstIndex - pageStride would fall below startPage. That fires on the first page and on any firstIndex below startPage + pageStride, so it also covers any in-between values. On that path I'll keep the existing last-page formula. The comments give its results: 85..90 for an imageCount of 90, and 601..606 for 606. I'll add a loadImages call there. For next, the fallback should set the indices straight to startPage..startPage+5 and also call loadImages. I prefer this over the "one below, then add pageStride" trick the old code suggests, because that trick only works if the next press happens and it leaves the grid showing a stale page in the meantime.

As for edge cases, going back from the second page should not trigger the wrap, because firstIndex - pageStride equals startPage there. The regular previous path, which is probably a plain subtraction, still needs a look to confirm it calls loadImages. The forward condition that decides when to wrap sits above this fallback, and I should check that its limit agrees with the last page the previous-wrap computes. Otherwise next and previous could disagree about where the last page is. The examples suggest the stride lines up with imageCount, but I haven't verified this for every category.

Separately, the file's library calls use names whose meaning is unclear: e_2.b(...).a(...), d<String, com.b.a.d.d.b.b>, an ad class i with a(), c() and d(), and a request type c_2. These don't read as the published Glide, Facebook InterstitialAd, or Google AdRequest APIs. I'll switch to Glide.with/load/centerCrop/listener/into with RequestListener<String, GlideDrawable>. The back-press cache call becomes Glide.get(...).clearMemory(). The interstitial uses setAdListener, onAdLoaded, isAdLoaded, show, onError with getErrorMessage, destroy and loadAd. The banner uses AdRequest.Builder().build() and adView.loadAd. The behaviour should stay the same: on load or error each progress bar is hidden, a failed interstitial is only logged, and the banner is hidden when there is no network.

The same renaming has to happen in IdeaMain, IdeaWall and SharePhoto, or the project won't build consistently. SharePhoto already mixes public listener names with unclear method names, and its listener overrides need the real method names. IdeaWall also has a checkPosition that does nothing, and it should wrap position within 1..height. The build's dependency declarations probably need a look to confirm they resolve these package names.

A test should pin down the paging. With imageCount 90, previous from 1..6 should load 85..90. Next from the last page should load 1..6. Previous from 7..12 should land on 1..6 without wrapping. Each of these transitions should trigger exactly one loadImages call with the new indices, so the thumbnails match the indices.